The instrument screen depends entirely on a separate instrument picture, and when that picture is not loaded nothing appears except a small orange strip under the pressed duck's key. Users cannot see the eight keys or tell which one they pressed. The screen should always draw eight distinct keys by itself, with the pressed duck's key clearly marked in orange.

Right now DrawInstrument scales mBitmapInstrument across the whole canvas if it is non-null. Then, only when mnDuckMode is non-zero and mnDuckNum is between 1 and 8, it paints an orange rectangle in the bottom quarter of that key's eighth of the width. The whole look depends on a bitmap whose loading probably happens elsewhere and may not happen at all. If it does not, the screen has no keys. If it does, its artwork has no guaranteed tie to the width / 8 slots used for the marker. I will stop using the bitmap and draw the keys directly: eight rectangles covering the lower half of the screen, each inset by 4 pixels on both sides so they read as separate keys. Each key gets a pale tint with hue (nKey - 1) * 45, saturation 0.3 and full value, and the pressed key is painted orange instead. This is simpler than finding and fixing a picture asset, and the key layout then matches the duck numbering exactly. The field mBitmapInstrument goes away, so any code that loads or recycles it still needs a look.

For edge cases, when mnDuckMode is 0 or mnDuckNum is out of range, no key is highlighted, and the pale tints never equal the orange. Integer division leaves a few unused pixels at the right edge. A test should press duck 8 in instrument mode, check that a pixel near the bottom right is orange, and check that a pixel near the bottom left is not.